The test Javadoc in the magazine widget tests opens with internal tags like "G5 (finds 20, 28)" or "G-E1 in the day lists (finds 7, 8)". These refer to a review list that readers of the code don't have. Each comment should say plainly what behaviour its test pins down, so it reads on its own.

Three test comments here start with bookkeeping prefixes. One is "G-E1 ... (finds 7, 8)" on anEmptyDaysListsShowTheNoEventsRow. The others are "G5 (finds 20, 28)" on tasksThatAnswerAfterTheEventsJoinTheDayLists and "G5 (find 24)" on dayListRowsHaveTheirEventsIds. After the prefix, each comment already states the behaviour: an empty day shows the no-events row, tasks that answer late still join the list, and rows carry event and task ids as stable ids. I'll drop the tags and keep that description, capitalising the first word so it still reads as a sentence.

I won't add a legend explaining the G-codes. That would keep a private numbering alive in the tests. The test names and assertions stay as they are, so no test behaviour changes and no new test is needed.

The same tags appear in the provider tests, where "G13", "G0 and G3" and "G14" get the same rewrite. The example class's description mentions "the job tests", which probably needs to become just "the tests". I'll also search the rest of the test tree for leftover "find" or G-number references.